The message-list tests for the congress guestbook screen never check the loading indicator. After rows appear, in both the public list and "my messages", the spinner could stay visible and the tests would still pass. Coverage should confirm the loading view is hidden once data has loaded.

Today the tests in CongressMessagesTest open CongressGuestbookMyNewsActivity through messages(false) or messages(true). They wait until rows(a) reaches 10 or 2, then assert on titles and the request headers. Nothing looks at R.id.loadLayout. If the activity forgot to hide its loading layout after filling the list, the user would see a spinner over real content and no test would catch it. I want both the public-list test and the my-messages test to pin that loadLayout is View.GONE once the rows are present.

I place the assertion right after the Wait.until on the row count. By then the data has arrived and hiding should be done, so I don't need a separate wait. I check for GONE rather than "not VISIBLE", since INVISIBLE would still take up layout space. No production code needs to change unless this assertion fails. If it does fail, the activity's load-complete path needs a look. That check probably goes with this test.